The helper in RealizdUtils that writes export rows to a CSV file is named "createCVSFile". The name misspells CSV, which makes it confusing and hard to search for. It should be spelled correctly, and every caller, including the settings export screen, should use the corrected name.

The two export paths in SettingsExportViewModel, exportScreenSessions and the daily summary export, each turn their items into rows. They then call RealizdUtils.createCVSFile with the application context, the rows, and a base name ("IxviTro_details" or "IxviTro_summary"). The transposed letters are only a naming slip, but anyone looking for the CSV writer will search for "CSV" and miss it. The clean fix is to rename the method itself to createCSVFile rather than add a correctly spelled wrapper next to the old one. A wrapper would leave two names for one operation.

Renaming means the declaration in RealizdUtils changes, and so does every call site. These probably go beyond this class, so I still need a project-wide search for createCVSFile. The behaviour stays the same: each caller still checks for a null file and calls shareExportFiles only when the file exists, and otherwise makes no share attempt. No test logic changes, but any test that refers to the old name has to be updated so it still compiles.